The article detail container, SpecialWebViewContainer, does not build. It imports Action and Consumer from a bare `functions` package, and its white-screen check calls `Schedulers.a()`, which is not part of the RxJava 2 API. It should compile against the standard RxJava 2 API so the three-second white-screen check keeps working.

SpecialWebViewContainer starts a white-screen check with `Observable.intervalRange(0, 10, 0, 300, ms)`. That is ten ticks, the first immediate, the last at about 2.7 s, and the timer stops early once a white screen is found. The file imports `functions.Action` and `functions.Consumer`, and it observes on `Schedulers.a()`. Neither name belongs to RxJava 2's public surface. The fix is to import from `io.reactivex.functions` and use the proper scheduler name. The two browser activities have the same kind of odd calls (`H5`, `Z3`, `V7`, `j2`, `Schedulers.d()`), and those are being renamed to subscribeOn, observeOn, zip, flatMap and io in the same pass.

The call I have to get right is which scheduler `a()` means. For a short CPU-bound tick check, `computation()` is the sensible match, and it keeps the accept callback off the main thread, as it is probably meant to be. I should check whether that callback touches views. If it does, it needs to hop back to the main thread. The `Action` import has to resolve too. A test should confirm that the ticks fire and that the disposable stops them once a white screen is detected.